The TTS init listener for the multi-translation screen names its fragment reference `this$0`: the constructor parameter, the local in `onInit`, and the string passed to the null check. The name is hard to read and says nothing about what the value holds. It should be named for what it is, the fragment, so the callback reads plainly. Behaviour must not change.

`TtsLanguageListener` keeps a `MultiTranslationFrag` in a field already called `fragment`. The constructor parameter and the local in `onInit` are both `this$0`, though. That local is null-checked through `Intrinsics.checkNotNullParameter` with the label "this$0". After the check, `onInit` requires status 0 and `isAdded()`, reads `defaultTargetCode` from the view model, swaps "auto" for the device's three-letter language code (or "en" if that is empty), builds a Locale, and sets it on `getTts()`. It ignores `IllformedLocaleException`. None of that logic is wrong. The only problem is a name that hides meaning and does not match the field.

I'll rename the parameter and the local to `fragment` and update every use. I'll also change the label in the null-check call, so a failure message names a variable that exists. Only that message text changes at runtime. `TtsSetupListener` has the same pattern and gets the same rename, including the fragment it passes to `MultiTranslationListener`. The casts in `ClickDispatcher` get names for their targets as well. Since this is a rename, no test should see a difference: `onInit` with status 0 on an added fragment should still set the resolved locale, and a malformed code should still leave the engine's language unchanged.